The class handling the nickname sensitive-word check result is named NicknameCheckObserver, which misdescribes it because it is not an RxJava Observer. Rename it so the name reflects its role as the callback that finishes the save flow after the check, with no change in behaviour.

In EditNicknamePopView, when saveRemotely is set, the view builds a Flowable from ApiClient's checkSensitiveWords, wraps it through RequestWrapperH and RequestWrapperL, and subscribes NicknameCheckObserver with the view, the context and the nickname. The comment above says that handler then calls the listener and dismisses the popup. The problem is naming only. A Flowable is consumed by a Subscriber, not an Observer, so the current name suggests the wrong contract. I'm renaming the type to NicknameCheckCallback. I'm not reworking the wrapping chain or inlining the handler, since the behaviour is fine as it is.

Here I only swap the constructor call and the comment that names the class, and keep the same three arguments. The class file itself needs the rename, and any other references to NicknameCheckObserver probably need updating too. That still needs a project-wide search. There is no behaviour to test beyond the build passing and a remote save still calling the listener and dismissing the popup after the check.